The live-entity query objects, including the one that looks up a module by remote id, are typed against an unclear stream type, d13. Callers cannot see that they get an RxJava Flowable or use it directly. The queries should declare Flowable in their signatures, so that the stream type is explicit and matches the other repository queries.

EntityByIdQuery keeps an id and, when invoked with the Realm that getLiveEntities supplies, returns whatever RemoteEntityQueries.findByRemoteIdStatic produces, matched against remoteId. Right now it declares that as d13<ModuleModel>, both in its zl4 superclass type argument and in its Function1 interface. The same is true of the sibling query objects (AllEntitiesQuery, FrontDeskQuery, LocalEntitiesQuery, ExceptIdsQuery) and of the announcement and postings loaders, while the category-types loader extends ed3 instead of zl4 and the maintenance loader declares EventStream and extends KotlinLambda. I want every one of them to say io.reactivex.Flowable, so the real stream type shows up wherever they are used.

I am changing the declared types only. I am not wrapping or converting at the call site, because adding adapters would leave the confusing type in place and cost an extra layer. This only works if RemoteEntityQueries.findByRemoteIdStatic and getLiveEntities are also retyped to Flowable. I probably also need to check that zl4 accepts the new type argument. The null check on the Realm stays as it is. A test should confirm that looking up an existing id still emits the matching ModuleModel, and that getLiveEntities compiles against the Flowable-typed query.